Binding classes currently load their conditional drawables through the project's own `support.ContextDrawables` helper. We want them to use the standard AndroidX AppCompat drawable loading, so drawable resolution is consistent across all bindings and does not rely on a custom utility.

In `BoxStatusBinding`, when the show-flag state changes, the container background is picked between `R.drawable.box_blue` and `R.drawable.box_grey` through `support.ContextDrawables.getDrawable(container.getContext(), ...)`. The title colour is chosen from the same flag through `getColorFromResource`. The other binding classes call the same helper (`ProfileStatusBinding` calls `app.support.ContextDrawables` instead) for placeholders, icons and backgrounds. I want every call to go through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context-and-id arguments, so each call site keeps its shape and only the class changes. I am not adding a wrapper, because one more indirection is exactly what I'm removing.

In this file the helper is written out with its full name, so there is no import to change. I only replace the qualifier, and the colour logic stays as it is. The `AppCompatResources` call can return null, so I should check that the container tolerates a null background, though that is probably fine. Other bindings with `import support.ContextDrawables` need that import swapped as well. After that I should search for any remaining users before deciding whether the helper can go. A test should check that each flag value still gives the blue or grey drawable.